Several job tests each carry their own private copy of the helper that plays a payment or wallet page: it fetches the page, finds the link with a given label and follows it. The copies have drifted. Some escape braces and quotes in the URL, one escapes a wider set of characters, and others escape nothing. I want one shared behaviour that every job test uses, so that each test plays the page the same way.

Right now UpgradePlanJobTest, IncreaseCreditJobTest, ReloadPaymentJobTest and others each define their own `followPage(url, label)` using OkHttp. The steps are the same in each: GET the page, find `<a href="...">label</a>` with a regex, resolve the href and request it. They differ in how the incoming URL is escaped and in what the href is resolved against. UpgradePlanJobTest replaces `{`, `}` and `"` before fetching, but resolves the href against the raw `url.toHttpUrl()`. KopiPlanJobTest percent-encodes a wider character set and resolves against the escaped string. BuyPlanJobTest and DigitalProductJobTest escape nothing. Any URL that carries JSON-ish characters therefore works in some tests and fails in others.

I'll move a single `followPage` into the `runner` package and import it in each test. The per-test OkHttp imports go, except where a test still uses OkHttp for other things; KopiPlanJobTest, for one, keeps OkHttpClient and Request. The shared version should escape the way a browser would, as the Kopi variant does, and resolve the href against that escaped form, so that `toHttpUrl()` cannot reject an unescaped brace. The signature stays the same, so call sites don't change. A test should pin down that a URL containing braces or quotes is fetched and its link is followed, and that plain URLs still work. The existing job tests that pay or cancel through the page cover this.